The payment flows in the bank-card module (pay with passport fields, pay with a car number, pay a stage, plus the card bind, delete, update and list flows) only build their Flow from inside a coroutine. That makes them awkward to call from the Java use-case classes. The passport payment also relies on an unclear string helper, and it sends its fields under the wrong property name. The flows should be buildable from plain code, and the payload should match the API model.

Today PayWithPassportFlow's invoke is a suspend operator. Yet all it does is return a cold flow { } builder, so nothing in it needs to suspend until collection. The same pattern repeats in PayStageFlow, PayWithNumberFlow and the card flows. The suspend modifier forces Java callers such as ProfileUseCase to deal with continuations. I drop it everywhere, and each use case simply returns the Flow. The real work still runs inside flow { } when it is collected, so behaviour does not change. Inside the passport flow, fields are split by an opaque o_2.k2(name, "passport") call. I replace it with the stdlib it.name.contains("passport"). That is probably what the helper meant, but it is worth checking it was not case-insensitive.

SingleFieldApiModel is built with name = ..., but its property is key, both for the nested passport_data wrapper and for each field. So I rename all three call sites. ProfileFieldMapper.mapProfileField becomes an instance method, so repository.mapProfileField resolves directly. A test should check that fields whose name contains "passport" end up nested under key "passport_data", with mapped values. Other fields should stay top-level.